The post detail handlers, the comment-loading coroutine and the post detail content are still typed against the old post detail view model class. That class is being renamed to PostViewModel across the app. Every place that holds or receives it needs to use the new name, or the app won't compile. Behaviour must stay exactly as it is.

CommentActionHandler keeps a final viewModel field and takes it in its constructor. Its vote branches, modes 0 and 2, unbox the Integer vote, copy the field into a local and call voteComment with the comment, the vote and onRequireAuth. The field, the constructor parameter and both locals are all typed PostDetailViewModel. Once the class goes by PostViewModel, these types are the only thing that breaks. The method calls, the mode dispatch and the null-unboxing behaviour do not depend on the type name.

I'm only retyping the field, the parameter and the two locals. I'm keeping the parameter name postDetailViewModel and the local names as they are, so nothing beyond the type changes. The same retyping is needed in CommentClickHandler, PostActionHandler, CommentsLoadCoroutine, PostDetailContent2 and the import and casts in PostsScreenContent. Other references probably exist too, so I still need a full search for the old name. Comments that name the old class, such as the dispatcher note in PostDetailContent2, should be updated as well. There is nothing new to test. The existing vote tests should still show voteComment getting the same arguments, and a successful build confirms the rename is complete.